In the tournament-create sponsor list, every time a row is rebound (on scroll or refresh), another debounced text listener gets attached to the name and website fields. Over time one keystroke fires the same update and change callback several times. Each field should react once per edit, however often the row is rebound. The FAQ list editor has the same problem and needs the same fix.

Right now, binding a sponsor row stores the position in the EditText's tag and then calls afterTextChangedDebounce on sponsorNameEdit and sponsorWebsiteEdit. Because RecyclerView reuses view holders, each rebind adds another listener on top of the earlier ones. The handlers already read the row index from the tag when they fire, not from the position captured at bind time. That means one listener per view is enough, and the extra ones only duplicate writes and listener calls. I could detach the old watcher on each bind, but the debounce helper probably doesn't give me a handle to remove it.

My approach is to treat a null tag as the sign that this is the view's first bind. I check that before setting the tag, and I attach the listeners only on that first bind. After that, rebinding just updates the tag. I have to read the tag before writing it, or not even the first bind would look like a first bind. The website field should use the same flag as the name field. Any other fields in the row that attach listeners probably need the same guard, and that still needs a look. FaqAdapter gets the identical treatment for faqQuestionEdit and faqAnswerEdit. A test should rebind one holder to several positions, type into the field, and assert that the item at the last-bound position updates and the data-changed listener fires exactly once.